When the reset button is tapped, the circular reveal animation on the container starts its shrinking circle from the wrong place whenever the container is not at the screen's top-left corner. The circle should start from the top-centre of the button, as the existing comment intends.

Right now the click listener reads the frame's position with getLocationOnScreen and passes those coordinates straight to ViewAnimationUtils.createCircularReveal on the container. The reveal's centre is taken in the container's own coordinate space, but the frame's numbers are absolute screen coordinates. The offset is therefore wrong by the container's own screen position. With a status bar, toolbar or any margin above or beside the container, the circle lands below or to the side of the button.

The fix is to read the container's screen location too and subtract it from the frame's. That turns the centre into container-relative coordinates. I want screen-to-screen subtraction rather than getLeft/getTop, because the frame may sit deeper in the hierarchy than a direct child of the container, and getLeft/getTop only give offsets relative to the immediate parent. The radius, container.getHeight(), and the 600 ms duration stay as they are. A test should place the container below some offset and check that the computed centre is at the button's top-centre relative to the container.